The artwork cache key builders are hard to use correctly because their names and parameter names do not say what they build. A playlist key is built by something named after a duration, album keys by names like "track" or "custom key from strings", artist keys by "playlist item" or "long string", and the song key's boolean is called androidQ although callers pass the prefer-embedded setting. Parameters are named so that callers pass artist into "album" and so on. Please give each builder a name and parameters matching what it keys, without changing any key string, since stored keys must keep matching.

Every builder returns a string that starts with "custom:;", then a type digit, then ';'-joined fields, and the Javadoc warns that field order is part of the key. The trouble is only in naming. buildStateKey takes an androidQ flag, yet TagEditTask passes isPreferEmbedded(). The six-argument buildSongKey declares (id, album, artist, name, path), while SongListLoader passes albumId, artist, album, path, albumUri. The output comes out right only because the body emits the fields in the order callers pass them, whatever the names say. buildCustomKeyFromStrings(one, two, three) emits one, three, two. buildDurationKey receives a playlistId. buildTrackKey takes an Album, and buildPlaylistItemKey takes an Artist.

I rename by media type and make them overloads: buildSongKey, buildAlbumKey and buildArtistKey each get an object form and a field form, and buildPlaylistKey handles the playlist. Parameters become embedded, albumId, artist, album, path, albumArtUri, artistId, and playlistId. I keep each field form's parameter order as it is now and only rename the parameters, so existing call sites stay correct and only the method name changes. Reordering parameters to look tidier would silently swap strings at call sites the compiler cannot catch. I rewrite each body so its concatenation reads in field order, for example albumArtUri, artist, album for type 2. The important point is that every emitted string stays byte-identical to today's. I update the Javadoc of the field-form buildAlbumKey to say "the artist comes before the album".

The call sites in SearchAdapter, TagEditTask, SongListLoader, LegacySearchActivity, SongViewHolder, HeaderViewHolder and AlbumViewHolder need the new names. SongViewHolder passes isPlaying as the embedded flag, and that still needs a look, but it is not part of this rename. A test should pin the exact output of every builder, both flag branches included, against literal expected strings, so that any reordering shows up at once.